In the PDF annotation list, ticking notes and pressing the panel's delete button does nothing in the test environment. The native side gives no answer for deleting the ticked notes, so the list still shows them. The delete needs to remove the ticked notes from the document so the list shows one fewer and a test can confirm it.

The shadow native layer keeps each document's PDF notes. It creates them (ICreatePDFStickyNote), changes them, lists them through IGetPDFAnnotationCount and IGetPDFAnnotationListItem, and can remove a single note with IRemovePDFAnnotation. When the list's delete is pressed, the app probably calls a plural IRemovePDFAnnotations with an int array of handles (each row's AnnotItem) and a count. That call has no implementation here, so it falls through to nothing and the notes stay. The fix is an @Implementation that loops from 0 up to nCount and removes each handle with the existing single-note removal. Reusing that method keeps the per-note bookkeeping in one place, including marking the document changed and redrawing. Copying that logic would let the two paths drift apart. If a handle is stale, the single removal's handling applies. I should check that it tolerates a handle that is not found. The class doc should also mention the new removal.

The test adds a note by touching the page, tapping the menu button and going back. It then opens the annotation list, switches to edit mode, ticks the second row and presses the panel button. It should pin down that one row remains and that the row reads page 1.